Screens throughout the app decide whether a server response succeeded by comparing its code against a bare literal 200, repeated in every result listener. The success code should be defined once and shared, so these checks stay consistent and are easy to find or adjust together.

In StoreDetailDefaultFragment, the WorkGetStoreDetail listener checks getResponse().getCode() == 200 before reading the entp detail and calling invalidateView(). The same hard-coded 200 appears in many other listeners: store detail featured and coupon fragments, the home banner, taxi reservation and modify, app info, comment add and edit, and the email login paths. One comment notes that the coupon works check for 0 instead, which makes the scattered magic numbers easy to confuse. I'll reference a shared Constants.RESPONSE_OK from the framework.protocol package and import it in each file. I'd rather do that than add a per-response helper such as isOk(), which would touch every response class.

The value must remain 200 so that behavior does not change. Any non-OK code should still skip the update exactly as it does now. The coupon checks against 0 are a different convention and need a separate look, not this constant. A test should confirm RESPONSE_OK equals 200 and that a 200 response still triggers invalidateView().